The main-activity tests are weaker than they look. The check that the navigation view starts hidden reaches it through the ad banner's root view, so it breaks if the banner changes or goes away. The default launch sends a bare ACTION_MAIN intent rather than the one a home-screen tap delivers. The Enter-key test folds two conditions into one assertFalse that passes too easily. The tests should launch the activity the way a user does and state plainly what each key press should do to the progress bar.

Today `start(Intent)` builds and sets up `MainActivity` through Robolectric, stores the controller and activity in fields, runs `finish(activity)`, and also returns the activity. Callers probably only use the `activity` field, so the return value is noise. I'll make both `start` overloads void. The no-argument `start()` sends `new Intent(Intent.ACTION_MAIN)` with no category. A real launcher intent also carries `CATEGORY_LAUNCHER`, so I'll add that category. Then any code in the activity that looks at the launch intent sees what a home-screen launch sends. Whether the activity actually branches on the category needs a look in the activity itself.

The initial-state test finds the navigation view through `activity.adView.getRootView().findViewById(R.id.nav_view)`. That only works because the ad view is attached to the same window, and it makes the test depend on the banner field existing. `activity.findViewById(R.id.nav_view)` reaches the same view directly. It also keeps the test compiling if the ad view is reworked elsewhere, which it probably is. The asserted visibility stays `View.GONE` for all the listed views.

The Enter-key test is the weakest. It calls `assertFalse(dispatchKeyEvent(ACTION_UP, ENTER) && progressBar visible)`. That passes if either half is false, so it never proves the key-up leaves the translation unstarted. I'll split it: dispatch the ACTION_UP, then assert the progress bar is still `View.GONE`. Then assert the ACTION_DOWN Enter event is consumed, that the progress bar is now `View.VISIBLE`, and, after `finish`, that the output is "tea and water". That pins down which key phase starts a translation and that the spinner shows while it runs. The return value of the key-up dispatch is left unchecked on purpose, since only its effect matters here.